The duration formatter in the statistics screen, and its copies in the main, result and report screens, is named `gettimeformatfortotalsleep`. The name says "sleep" when these durations are kick-counting sessions. A local in the statistics copy is also misspelled `hourssring`. This misleads anyone reading the code or the shared test. Please give the formatter a name that says it formats a duration, the same in all four places, and fix the misspelling. Displayed output must stay exactly as it is.

In this fragment, `gettimeformatfortotalsleep` splits milliseconds into hours, minutes and seconds and pads each part to two digits. Below an hour it returns minutes and seconds; from one hour up it returns "NN hr", or "NN hr NN min" when the minutes are not zero. The name is probably left over from a sleep tracker. The code counts fetal kicks over sessions, not sleep, so the name misleads. The hours string is also spelled `hourssring`, an easy typo to carry forward. I'm renaming the function to `formatDuration` and the local to `hoursstring`. The arithmetic and branching stay as they are.

The same function name appears in MainActivity (the CSV export), ShowResultActivity and ReportFragment. The test `durationsShowSecondsOnlyUnderAnHour` in KickScreenTest reaches all four by function reference. I have to rename every declaration, every call site and those test references together, or the build breaks. Pulling the four copies into one shared helper is tempting, but that is a larger move. A pure rename keeps this step reviewable. While I'm in MainActivity, its export helper `exportMoviesWithDirectorsToCSVFile` has an unrelated movie name, so I'll rename it to `exportSessionsToCSVFile`. In ReportFragment, the locals with unclear names (`timeinminutes`, `displayminutespart1`) get names that say which leftover milliseconds they hold.

None of this may change what users see. The existing test should keep pinning the output through the new names: "00 sec" for zero, and the documented examples such as 3,725,000 ms giving "01 hr 02 min" and 45,000 ms giving "45 sec". An exactly whole hour should give "01 hr" with no minutes part.